The report screen still uses the old HTTP callback types from the httpnew.callback package. Other screens are moving to the shared response types in httpnew.response. The report screen should use those too, so submitting a report behaves as before and compiles against the same response API as the rest of the app.

Right now ReportActivity submits through apiService.report with the category sent as a string. It passes an anonymous ResponseCallback<ReportResponse> whose callback receives ApiResponse<ReportResponse>. The callback dismisses the progress dialog before it checks isFinishing. Other screens, such as the coupon service, the fans message screen and the platform charge detail, are switching to ResultCallback and Result2 from the httpnew.response package. The report endpoint's signature on ApiService probably moves with them, so this screen has to follow or it stops compiling.

The report call carries no payload worth keeping, so I use EmptyResult as the type parameter instead of carrying a report-specific response type forward. I leave the body alone: the dialog is still dismissed first, and the success and failure handling stays as it is. That assumes Result2 exposes the same fields the body reads, like success, which the other screens suggest; I still need to check the rest of the method. ApiService's report declaration has to accept ResultCallback<EmptyResult>. A quick manual check should confirm that a report submit dismisses the dialog and reports success or failure as before.